Two things are wrong with task image attachments. Pressing Share on an attached photo opens the chooser but then deletes the photo from the task (its row, its file and its list entry), so sharing a picture means losing it. Sharing should only hand a copy out; the task must keep its image. Separately, strokes drawn in the image editor end up in the wrong place on the saved picture, because they are not mapped from the on-screen preview to the image's own pixels. A line drawn across the middle of the preview should land across the middle of the saved image.

Today `performAttachmentAction` takes the task's `taskImages` list. It asks `imageStore.openForSharing` for a decrypted copy, starts the chooser with the NEW_TASK flag and then calls `deleteAttachment`, which removes the attachment from the task. That delete is the whole sharing bug. I'm dropping the call and also the `taskImages` parameter, since nothing else in the function uses it. The Share button in `AttachmentItems` then passes only the context, entity and store. The KDoc says the attachment leaves the task, so it needs rewriting to say the task keeps it. The "does nothing when openForSharing returns null" behaviour stays as it is. Whether `deleteAttachment` is still used elsewhere needs a look before I touch it, so I'm leaving it alone.

In `ImageEditorDialog`, the save path builds the cropped and scaled output bitmap. It then replays each stroke with `AndroidCanvas(bitmap).drawLine(a.x, a.y, b.x, b.y, paint)`, using the raw points from `detectDragGestures`, which are in canvas coordinates. The preview is a full-width, 220.dp-high box, so its pixel space has nothing to do with the source image, the crop rectangle or the output size. Strokes come out offset and at the wrong size.

My fix is to record the preview's size with `onSizeChanged` into a `canvasSize` state. I start it at `IntSize(1, 1)` so the division can't hit zero before layout. At save time a small `toSaved` function maps each point. It scales by `original.width / (canvasSize.width * scale)` (and the same for height) to reach the source pixel the preview shows there. It subtracts the crop origin `left`/`top`, then multiplies by `width / cropWidth` and `height / cropHeight` to reach the output bitmap. This probably matches how the preview draws the original with `scale`, and I should confirm that against the drawing code. I map at save time, not as each point arrives, because the user can still change crop, scale or the Width and Height fields after drawing. Points stored in canvas space and mapped once at the end always use the final values. Points outside the crop simply map off the bitmap, and drawLine clips them.

The camera test needs updating. Its name drops "OutOfTheTask". Before saving in the editor, it swipes horizontally across the middle of the preview. It finds the preview by starting from the Width field and going 118.dp below its bottom, from half to one and a half of that field's width. After save it decrypts the new file with `EncryptedTaskImageStore(fresh.app).open` and decodes it with `BitmapFactory`. On row 3 it checks that column 4 is pure red (0xFF0000 after masking alpha) and that columns 0 and 7 are 0. Red in the middle and none at the edges would fail under the old raw-coordinate drawing.

For sharing, the test still checks the chooser intent and its EXTRA_STREAM Uri. It no longer waits for the images to empty. After `fresh.letItRun()` it asserts that the images list still equals the edited entity and that one Share button is still in the dialog. That catches any deferred delete.